When two of the player's bullets hit two different guys in the same frame, only the first hit counts. The second bullet is skipped, so that guy is not killed and the bullet is left over. Both hits in one frame should register, with both bullets removed.

In actionBullets I loop over bullets with index i up to number. For each one I work out y and check it against the guys. On a hit I set the guy's state to 56, drop a coin, call destroyBullet(i) and break out of the guy loop. destroyBullet probably compacts the arrays, moving the next bullet into slot i and lowering number. After the break, control falls back into the rest of the outer body for that slot, which now holds a different bullet. Then i++ moves past the bullet that was shifted down, so it is never tested this frame.

My fix is to label the outer loop, call destroyBullet(i--) and continue the outer loop. That way the shifted bullet in slot i is processed next, and nothing after the guy loop runs for a bullet that no longer exists. Iterating backwards would also avoid the skip, but it changes the processing order, so the label is the smaller change. I still need to confirm that destroyBullet really does shift the arrays. The test should fire two bullets positioned to hit two adjacent standing guys in a single actionBullets call. It should then assert that both guys have state 56 and that number is 0.